The gallery's pager adapter is built on unclear single-letter types (a base class `K`, a manager type `z`, a fragment type `q`, methods both named `a`). It should use the standard support-library fragment pager API so the gallery pager is readable and links against the real ViewPager classes.

Today `GalleryPagerAdapter` extends an unclear class `K`, takes a `z` as its manager, and overrides two methods both called `a`. One returns the page count of 2. The other takes a position and returns a `q`: page 0 is `ImageGridFragment.newInstance()`, and other positions take a separate branch. Nobody can tell from these names that this is a fragment pager adapter. The project is also moving the gallery onto the real support-library `ViewPager`, the same way the page-change listener becomes `ViewPager.OnPageChangeListener`. So the adapter should extend `android.support.v4.app.FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount` and `getItem` returning `Fragment`.

Behaviour must not change. The count stays 2, and the position-to-fragment mapping stays the same. What still needs checking is whether `ImageGridFragment` and the other page fragment really extend the support `Fragment`; otherwise `getItem` won't compile. The same goes for `GalleryActivity`, which must pass `getSupportFragmentManager()` to the constructor. A test should confirm the count is 2 and that position 0 yields the image grid fragment.